The news detail screen is fragile across its lifecycle and leaks resources. It can crash when there are no ads: the ad lists can be null, and a random ad is picked from an empty list. Each time the screen registers for share results, it adds another listener to the share service, and none is ever released. The praise throttle schedules its reset on a background timer thread. The embedded web view is never resumed or destroyed. The screen should survive missing ad data, keep one share listener per screen, and release its web view and listener when it closes.

Right now the screen saves ads by looping over adList and checks adList.size() with no null guard, even though the line just before already guards against null. The loader that fills adList from listAds loops over listAds with no null guard. After the try/catch that fills listAds, it calls showRandomAd() without checking anything, so an empty list probably gives a bad random index. I'll put the null checks into the loop conditions and only call showRandomAd() when adList is not empty. That matches the existing guard style and keeps each change small.

The praise throttle creates a new java.util.Timer every time to run ClearFlagTask after 3000 ms. Each Timer starts its own thread, and the task then runs off the main thread. The activity already has a NewsDetailHandler, so I'll post ClearFlagTask to it with postDelayed. This drops the Timer import, and the flag reset now happens on the main looper. I still need to check that ClearFlagTask is a Runnable that Handler can accept. That holds if it extends TimerTask, because TimerTask implements Runnable.

registerShareListener() builds a new ShareResultListener on every call and registers it with the shared UMSocialService. That service is long-lived, so listeners pile up and each one holds on to the activity. I'll keep the listener in a field and register only when the field is null. The alternative, unregistering and re-registering each time, adds churn for no gain. In a new onDestroy I'll call unregisterListener on that same instance, then destroy the webView before super.onDestroy(). onResume should also call webView.onResume() on SDK 11 and up, since WebView.onResume only exists from that level. The matching onPause is worth checking in the rest of the project.

A test should load the screen with no stored ads and with a null ad response and confirm nothing crashes and no ad is shown. It should trigger sharing several times and check that one listener is registered and that it is removed on destroy. It should tap praise quickly and confirm the "请不要点击太快" toast appears, then that praising works again after about 3000 ms.